The playback event adapter carries redundant `(int)` casts on its default-tracking bit mask. They add noise and draw redundant-cast warnings from compilers and linters. The mask should read as a plain literal with the same decoding behaviour, so builds stay warning-free and the code is easier to read.

In the `fromJson` path, reading the "event" key assigns `mask0` the value `(int) 0xffffffef`, per the comment about bit 4 (0x10). After `reader.endObject()`, `mask0` is compared against the same cast literal to decide whether every parameter with a default was supplied, so the constructor can be called directly. In Java, a hex literal like `0xffffffef` already has type `int`, because it has no `L` suffix. The cast converts nothing, and the value is the same negative int either way. Dropping it in both places is purely cosmetic. I keep the literal itself rather than rewriting it as `~0x10`, because the comment explains the mask in terms of that exact value.

Other adapters probably use the same cast pattern, so they likely need the same cleanup. A test should confirm that decoding still behaves the same. A payload that includes "event" should take the direct-constructor branch. A payload that omits it should take the defaulting branch. The required-property errors, such as a missing "type", should be unchanged.